When the resolution map in MachinesIPPortConfig has not been set, but originalLength is nonzero, the getter hands the config to a helper to decompress. That path should go away. The getter should give back an empty map instead, so reading config no longer depends on the decompression helper.

Today getComponentIdVsUnresolvedIdVsResolutionInfo returns the stored field when it is non-null. If originalLength is 0 it returns a fresh empty HashMap. Otherwise it delegates to MachinesIPPortConfigHelper.decompress(this). I want that last branch to return a fresh empty HashMap as well, so the getter stops calling into the helper. That makes the originalLength check redundant, since both remaining branches now produce the same result. Removing it would be a wider edit than needed, so I leave it in place for now.

The edge case is an object that carries only compressed data. Its callers will now see an empty map instead of the decoded one, so any code that relies on lazy decompression through this getter needs a look. The setter and the non-null path stay as they are. A test should confirm three things: a set map is returned unchanged, an unset field yields an empty map whether originalLength is 0 or not, and no decompress call happens.